The lambda holder class in ballerina.crypto.core.lambdas is named $3kdf. That name is opaque and hard to read or search for. It should get a descriptive name, and every global variable that points at its HKDF lambdas should keep working unchanged.

Right now the $hkdfSha256_salt global var builds an FPValue from a method reference, $3kdf::$hkdfSha256_salt$lambda1$, together with the function type from ballerina.crypto._2.constants.function_types.$hkdfSha256_salt.v. Its sibling $hkdfSha256_info does the same with $hkdfSha256_info$lambda0$. I'm renaming the class to KdfLambdas and its private constructor with it, so each importer needs its import and method reference updated. The lambda method names stay as they are, and so do the other FPValue arguments: the type, null and true.

I'm not adding a forwarding alias, because that would keep the unclear name around. Any file that still references $3kdf breaks compilation. I still need to search the project for other uses before I finish, since there may be more KDF lambdas beyond these two. A test should check that both FPValues still resolve and that calling them runs the same HKDF salt and info lambdas as before.